The public field on the bitmap font that callers set before drawing text is named `style`, which is misleading. Its value (0, 1 or 2) only picks which band of the glyph sheet a character is read from: list rows use 0, the cursor row 1 and titles 2. Nothing about a text style depends on it. Anyone reading the item-list painting code, or the graph and table code that sets it, has to dig into the font to learn what it means. I want the field and every place that sets or documents it to use a clearer name. Rendering must not change.

In the font's drawing code, `style` only ever appears as a multiplier: `yOffset = glyphMetrics[11] * style`, for digits and punctuation, for Cyrillic and for Latin letters. The value moves the source rectangle down by whole glyph bands. In the item list, `paintChoice`, the slider painting and the text-block painting all set it to 2 for title rows. For the row under the cursor they set 1 when `drawCursor` returns true, and for other rows 0. So the name describes something the field does not do. I am renaming it to `scale` to reflect that the value selects a size band of the sheet. Rewriting the callers with named constants is an option, but it would be a larger and separate change. A plain rename keeps every call site as a one-token change that is easy to review.

The field is public, so every writer has to change at the same time or the build breaks. In this file that means the nine assignment sites and the Javadoc above `paintChoice`, which currently says "style 2 / style 1 / style 0". Elsewhere, `GraphPanel` sets it to 0 before drawing axes and labels. The `columnFlags` comment in `GameScreen` refers to `fontRenderer.style` and should follow. I also still need to check for any other writer, such as the table-drawing code in `GameScreen`, and for any reflective access by the string "style". A reflective lookup would compile and only fail when run.

This is behaviour-preserving, so the value written at each site must stay exactly as it is. In particular, the cursor branch must still pick 1 and not 0. Nothing new needs a dedicated test. The existing tests should still compile and pass, such as the help-screen test that reads `scrollOffset` via reflection. That shows the item list still paints and scrolls as before. Title, cursor and plain rows should keep rendering from the same glyph bands.